The upgrade helper creates its dialog boxes by passing bare numbers, 0 or 1, as the style argument to the DialogBox constructor. A reader cannot tell from these calls which dialogs are plain message boxes and which host custom content such as the download progress view. That makes the code hard to review and easy to get wrong when dialogs are added or changed. Every dialog in this class should state its style by name, with each dialog keeping exactly the appearance and behaviour it has now.

Every dialog in SubUpgradeUtils is built with `new DialogBox(context, n)`. The upgrade prompt, the error-exit notice, the install prompt in `installAppDialogBox`, and the dialog created after a successful `updateManager.download` all pass 0. Only the downloading dialog passes 1, and it is titled `pf_downlading_dialog_title` and gets a custom negative `DialogBox.Btn`. So 0 probably means a standard message dialog and 1 a dialog with custom content. Nothing at the call site says so, though, and a wrong number would compile without complaint.

I plan to use DialogBox's named constants, STYLE_MESSAGE for the 0 cases and STYLE_CUSTOM for the 1 case. I still need to confirm in DialogBox that these constants exist and that STYLE_MESSAGE is 0 and STYLE_CUSTOM is 1. If they are missing or hold other values, I have to add or fix them in DialogBox first, because this change must not alter behaviour. I could define private constants inside this utility class instead, but that would copy knowledge that belongs to DialogBox and could drift from it. Switching to an enum would change the constructor signature for every caller, which is far more than this task needs.

The change has no real edge cases, since it only replaces literals with equal constants. I do need to catch all five constructor calls in this class so no bare number is left behind. Other classes probably call DialogBox with numbers too, and those deserve a look later, but they fall outside this task. A test would create each dialog and check that the four message-style dialogs come out as before and the downloading dialog still shows its custom content and cancel button. Realistically, this comes down to checking that the constant values match the old numbers.